The size lookup in MultiTypeHolder clutters its return paths with redundant casts. It casts a clone of a Size[] back to Size[], and in one place casts it twice. The wanted result is the same behaviour with code that reads cleanly and raises no redundant-cast warnings.

Two return paths in the size lookup in MultiTypeHolder return a cloned Size[]. The cached path fetches the array from hashMap with a cast, clones it, and then casts the result to Size[] again. The path that builds the cache from fixedSizes clones it and casts as well. Calling clone() on an array already returns that array's type, so the outer casts do nothing. The cast on hashMap.get(imageFormat) probably is still needed, depending on how the map is declared, so I'm keeping it and dropping only the cast applied to the clone.

Behaviour must not change. Callers still receive a defensive copy, so mutating the returned array cannot corrupt the cached entry. The null check on sizeArray before the cached clone stays as it is. The same tidy-up is going into a few other classes, removing casts such as View and N3.a_2 where the expression already has that type. A test should confirm that two calls return equal but distinct arrays.